The unused-apps cleaning card shows wrong or missing results after repeated rebinds. When a new drop in size arrives while the delete animation is still playing, the "+size" label and overlay can vanish right after they appear. Recycled rows can keep their app icons hidden. And if the total grows before a later cleanup, that cleanup is measured from the old, lower total and is under-reported or not shown. The card should always show freed space correctly.

When the stored total exceeds the freshly calculated sizes, the holder makes animationView and reduceSizeText visible, sets the "+" text, and only then cancels any animation still running. The cancel callback hides that same overlay and label, so a rebind during an ongoing delete animation undoes the display it just set up. I'll move the cancellation ahead of the visibility and text calls so the callback fires first. The sibling holders for big files, duplicates and downloaded files have the same ordering, so they need the same fix. In the icon loop, the placeholder and image are set but the icon's visibility is never restored. A reused view whose icon was hidden earlier, probably by an empty-slot or loading path, stays blank. Making it visible when an app exists for that slot fixes this.

After the first bind records it, the baseline logic only moves model.totalSize down when something is freed. When the total grows, saveSizes is negative and nothing changes, so a later drop is counted from the stale baseline and may come out as zero or too small. I'll add a branch for growth that raises totalSize to calcSizes and refreshes fileCount from model.apps, guarding against a null list. Equality still leaves the baseline alone. A test should pin three things: growth followed by a smaller drop reports exactly that drop; a rebind during animation leaves the label visible with the new text; a recycled row with apps shows its icons.